The product-and-serial search task, like its sibling presenters, still uses the old presenter and dialog helper names for error context, error dialogs and call tracking. It should match the current base presenter and dialog helper API so all loaders stay consistent and keep compiling.

Today the task calls `checkResponse`, then throws `ValidationException` with `errorContext` when the data wrapper or its content list is null. On any exception it shows `DialogUtils.showDialog` with the error title and then reports an `ErrorResult`. Before enqueueing, it registers the call with `addCall`. These names are being replaced across the presenter layer. The validation exception should now take `appContext`, the error popup should go through `DialogUtils.showError`, and call registration should use `trackCall`. I rename here rather than keep local wrappers or aliases, because every sibling task is moving the same way, and shims would leave two spellings in the codebase.

The behaviour must not move. Progress is shown before the call is tracked, tracking still happens before `enqueue`, the "Data" and "List" checks run in the same order, and a transport failure still yields an `ErrorResult` without a dialog. Some loaders pass `tag` rather than `appContext`, so I still need to check which one `BasePresenter` exposes for this class. A test should show two things. A null data wrapper or null content list shows the error dialog and delivers an `ErrorResult` carrying the `requestCode`. Valid content reaches the listener as the list.